The @-members index bar draws its section labels at the wrong height: they are shifted off from where they should sit, so they don't line up with the touch areas. Touching the bar before any sections exist can also crash. Labels should sit in their slots, and early touches should be ignored.

Right now the draw loop puts each label's y at mIndexbarRect.top plus sectionStart plus i steps of text size and margin. If sectionStart already counts from the bar's top, which it probably does, the top gets added twice. Also, canvas text is drawn from the baseline, not the top of the glyph, so each label needs to move down by one mIndexBarTextSize to fill its slot. My fix computes y as sectionStart + mIndexBarTextSize + i × (mIndexBarTextSize + mIndexbarMargin). The x math and the scaled search icon at index 0 stay as they are. I still need to check how sectionStart is computed, and that getSectionByPoint uses the same layout so a tap lands on the label it is meant to hit.

In the touch handler, mTouchAbleSections can still be null if a touch comes in before the sections are set. Indexing it then throws. I'll add a null check ahead of the touchAble test and return true, so the touch is consumed and nothing else happens. getSectionByPoint runs before that check, so I should also look at whether it touches the array itself. A test should check two things. First, label baselines match the tap regions. Second, a touch on the bar with no sections set does not crash.